In the topics screen and the videos list screen, the Firebase listeners spell out the full `com.google.firebase.database.ValueEventListener` name. That forces the object declarations onto two lines and reads noisier than the rest of the code. The goal is to tidy this up with no change in behaviour.

In `topics_screen`, both branches attach a listener with `addValueEventListener` on `reference1` or `reference2`, store it in `listener`, and use it only to hide the progress dialog. Each anonymous object names its type by the fully qualified Firebase path. `DataSnapshot` in the same method is written plainly, so that package is probably imported already. `videos_list_screen` has the same pattern in two places, so I'll tidy both files together to keep them consistent.

The simplest fix is to write `ValueEventListener` and make sure each file imports it from the Firebase database package. I still need to check whether that import already exists. I also need to confirm nothing else named `ValueEventListener` is imported, because a clash would stop the file from compiling. A typealias would be heavier for no gain. Nothing behavioural changes: the same reference, the same `listener` field for removal in `onDestroy`, and the same `onDataChange` body. A check only needs to confirm both files compile and that the progress dialog still closes when the first snapshot arrives.